Returning to the send-a-single list screen, or hitting a failed page load, can leave the list wrong. Coming back reloads at whatever page was last reached, so rows get appended or skipped instead of the list being replaced. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. The list should always show a correct, contiguous set of rows.

Right now `onVisibleAgain` calls `loadList()` without touching `pageIndex`, and the comment there says so: it reloads with the current page rather than resetting to 1. If the user paged to, say, page three and then left, coming back fetches page three. How that result is merged into the adapter depends on the success path, which probably replaces the data only when `pageIndex` is 1, so the user ends up with a partial or appended list. Setting `pageIndex = 1` before `loadList()` makes a return visit behave like a fresh refresh.

The failure handler only shows the network error when the adapter is empty and then finishes the refresh. It never undoes the page increment that the load-more path probably makes before the request. I'll decrement `pageIndex` there, guarded by `pageIndex > 1` so it can't go below the first page. The load-more trigger still needs a look to confirm it increments before requesting. Otherwise this decrement would step back one page too far. Tests should cover two things: a return visit requests page 1 and replaces the list, and a failed page-2 load followed by a retry requests page 2 again.